The call tests each stub the server's session pre-check by hand, and they do it differently. RecommendCardTest and CallChatTest hand every dial the same session id 4242, while OutgoingCallTest counts upward. A test that dials twice gets the same session twice, which hides bugs in how calls are kept apart. Every call test should get distinct ids per dial, set up the same way in each.

Right now RecommendCardTest registers its own answer for "reqpeisessionprevcheckv3" that always sets sessionId to 4242. CallChatTest carries an identical copy. OutgoingCallTest keeps a field, sessions, starting at 4242 and increments it on each answer. The first two only behave correctly while a test dials once. A second dial would reuse 4242, and logic that keys on the session id could wrongly match an earlier call. I'll move the incrementing form into the shared CallScreens helper as a static method that takes the server and the first id. The counter lives inside the anonymous Answer, so each registration starts fresh and no test has to keep mutable state of its own.

Each of the three tests then calls it with 4242. Their first dial keeps the id it already gets, so single-dial assertions should be unaffected. The unused RspPeiSessionPrevCheckV3 imports go, as does the sessions field in OutgoingCallTest. BigInteger is probably still needed for other stubs in these tests, which I should check. A test should pin down that two dials in one run get 4242 and then 4243.